The splash screen and the other activities are written against classes and methods with unclear short names instead of the public APIs of AppCompat, RootBeer, Retrofit and Gson. That makes the code hard to read and to maintain, and it breaks as soon as the libraries are used as normal dependencies. The screens should read as ordinary code against those libraries and behave as they do today. The IP lookup and app config endpoints should also be changeable without code edits, so the network flow can be pointed at a local server when testing.

Today SplashActivity extends h_2, logs through h0_2.m and h0_2.h, and runs its root checks through j6.a_2 and a static flag RootBeerNative.a. It builds its Retrofit clients with t7.e0_2.b_2, setting the base URL with a(), adding a converter through the field c, calling b().b() to get the service and c() to send the request. The app config converter is built by calling the i_2 constructor directly with several arguments. None of these names say what they are. The other activities have the same problem with h_2, and MainActivityNew calls a0.a_2.d to ask for the notification permission. The code works, but only someone who already knows what each short name stands for can follow it.

The fix is to use the real library types throughout. The activities extend AppCompatActivity. Logging goes through QLog.v and QLog.e. The Retrofit code uses Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(...)), build().create(...) and enqueue. The endpoint annotation becomes @GET and the return type becomes Call<Object>. For the app config call I use ApiService.manage with AppDataCallback, and callAppConfigApi takes a Map<String, Object>, so every caller probably needs a look. In the root checks, rootBeer.b over the two lists turns into detectRootManagementApps(u_2.k) and detectPotentiallyDangerousApps(u_2.l). The static binary check turns into rootBeer.checkForBinary for "su" and "magisk", and the native flag into new RootBeerNative().wasNativeLibraryLoaded(). RootBeer's own lists sit in a class that is not public, so u_2 holds the same package lists and paths for these checks to read.

The code suggests another route: keep the hand-built converter and just rename the i_2 constructor call to Gson's. I'd rather go through GsonBuilder with the IDENTITY field naming policy and the DEFAULT long serialization policy, because that constructor is internal and its argument list depends on the Gson version. The catch is that the old call passed two true flags, and I don't set anything on the builder for them. I still need to check whether the builder's defaults match what those flags did. The creators and factory lists built beforehand no longer feed the converter. I leave them as they are for now.

The base URLs are read with System.getProperty. They fall back to the ip-api address and BASE_URL, under the keys "ipinfo.base.url" and "appconfig.base.url". This keeps behaviour the same when nothing is set, and lets a test aim both clients at a local server. Retrofit rejects a base URL without a trailing slash, so any override has to end with one. Both defaults do. The @GET field list stays word for word, because dropping a name drops that value from the reply.

Some things must not change. The order of the root checks stays the same, and so does the guard that makes each later check run only while isDeviceRooted is false. The property scan and the mount line handling should not change either. The one swap I'm less sure of is the package checks. I need to confirm that the RootBeer overloads treat the given arrays the same way rootBeer.b treated the ArrayList built from them. The two Retrofit setups still create a new builder and service on every call, as the comments say.

A test should set both system properties to a mock server. It should check that fetchIpInfo requests json/ with the same fields query, that callAppConfigApi sends the given map and passes the response to AppDataCallback, and that the converter keeps field names as they are. A device test can check that each activity still opens as an AppCompatActivity and that the notification permission request still fires on Tiramisu and later.